A ticker whose scrolling direction is set in the widget's XML does not move when the widget loads. Setting `scrolling` to "off" from script does not stop it. Closing the context menu restarts scrollers that should stay still. One scrolling direction also ends too early. Scrollers should follow their configured direction consistently.

Right now the scroller component's setup only attaches its mouse, motion and key listeners. Nothing reads `Element.getHDirection()`, so a direction that comes from XML stays unused until script calls `setScrolling`. I'll start scrolling at the end of that setup, when the direction is non-zero, using `getScrollSpeed()`. At that point the component exists, which the element's own `startScrolling` call depends on. In the tick loop, mode 1 decrements `scrollX` but quits once it drops below `getVWidth() - getWidth()`. That cuts the run short, so it should travel down to 0, the start of the virtual width. The wrapping modes stay as they are.

Elsewhere, `setScrolling("off")` only zeroes `hDirection` and never tells the component. It should call `stopScrolling()`. `popupMenuWillBecomeInvisible` also restarts every scroller, so it should skip those whose direction is 0. A test should cover four things. A loaded widget's offset grows on its own. Switching to "right" makes it fall, which is probably the mode 1 path. After "off", the offset holds. It still holds after the menu opens and closes.